The chat options screen no longer builds. It creates its listeners, observers, handlers and background tasks from classes in the `unnamed` package under names that no longer exist there. Several of those helper classes also read fields the activity does not have, such as `uin`, `handler` and `chatType`. Please make the screen and its helpers agree again. The result should compile, and members, switches, filter sheets, exit/delete sheets and the exit-group handling should behave as they did before. Nothing about the screen's behaviour should change, apart from what is needed to make the pieces fit.

`ChatOptionActivity` builds all of its callbacks from helper classes in `unnamed`. The field initialisers create the check-change listeners, the UI `Handler`, the discussion, friend-list, message and card observers, and the `MqqHandler` kept in `appHandler`. The body creates the long-click listener, the refresh runnables, the troop-loading task, the discussion member thread, the filter sheet listener and the exit/delete action sheet listeners. Right now every one of these uses a name like `MsgSwitchListener`, `GridRefreshTask`, `MemberGridAdapter` or `GroupExitListener`. The `unnamed` package now calls these classes something else: `ChatOptionCheckListener`, `RefreshFilterTextTask`, `ChatMemberAdapter`, `DeleteActionSheetListener` and so on. So the activity cannot resolve its imports.

The fix has to go in both directions. On the activity side, I point each import and each constructor call at the class that does that job: the `memberAdapter` field type, the four places the adapter is created lazily, the three `LoadTroopDataTask` dispatches and the repeated grid-refresh posts.

The helpers need fixing as well. `ExitGroupMessageHandler`, `LoadTroopDataTask` and `DiscussionOptionObserver` refer to `activity.uin`, `activity.handler` and `activity.chatType`. The activity actually exposes `targetUin`, `uiHandler` and `uinType`, so those references get switched over. `DiscussionOptionObserver` also stops going through a static `getDiscussionInfoApp` accessor and uses `activity.app` directly.

I could instead add alias fields or forwarding accessors to the activity so the helpers compile unchanged. That would leave two names for the same state, and readers would have to guess which one is real. I would rather have one set of names across both sides.

The same reasoning decides the `appHandler` case. The field is declared as `mqq.os.MqqHandler`, and `ExitGroupMessageHandler` currently extends plain `android.os.Handler`. Widening the field type would work, but making the handler extend `MqqHandler` keeps whatever registration the app does with that type.

A few mappings are not obvious from the names, and I need to confirm them before relying on them. `blockSwitchListener` is built from `MessageSwitchListener`, while `msgSwitchListener` is built from `ChatOptionCheckListener`. The member-grid refresh posts go through `RefreshFilterTextTask`, whose name suggests it only refreshes filter text. I should read each class body to be sure it does what the old one did at that spot, rather than trusting the names.

The discussion exit sheet now uses `ActionSheetClickListener`, and nothing imports it at that point. I still need to check that it resolves from the activity's own package or some other visible import.

The group exit sheet previously passed `textId` into its listener, but `DeleteActionSheetListener` takes only the activity and the sheet. It probably gets that context elsewhere, or no longer needs it. I want to check that the chosen exit text is not silently lost.

Edge cases stay as the helpers define them. `ExitGroupMessageHandler` finishes the activity only when `msg.what` is 16711681, `uinType` is 0, and `targetUin` equals the string in `msg.obj`. A null on either side keeps the screen open. `DiscussionOptionObserver` drops callbacks whose uin differs from `targetUin`, and it dismisses its progress dialog after 1500 ms on both success and failure. On success it also finishes the screen.

Other files are moving at the same time. `WifiSocketSession`, for example, is changing its worker class names and listener callback name. I will keep this work to the chat options pieces and check for other callers of the old helper names.

Tests should pin down the following. The activity and all `unnamed` helpers compile together. `ExitGroupMessageHandler` finishes only for the matching message code, type 0 and equal uin, and ignores null or different uins. `LoadTroopDataTask` posts the member name through `uiHandler`, preferring the card name and falling back to the troop nick, and posts null when neither exists. Discussion callbacks for another uin leave the screen untouched.